The NFT preview screen no longer builds against the shared avatar and PAG helpers. Those helpers now use different names: the avatar info takes its pendant under another parameter name, the PAG-file check is spelled differently, and the PAG view's loader names its play-count argument differently. Please bring the screen in line with the current helper signatures so the module compiles again. Behaviour must not change. The bottom avatar still shows the NFT image with the configured NFT pendant, and the choice between the PAG animations and the static image, with their play counts, works exactly as it does today.

The screen does two things that depend on shared UI helpers. It builds a DcAvatarInfo for the bottom avatar, passing the NFT image URL and the pendant URL from ConfigManager's nftConfig. It then picks one of four ways to show the NFT from imageCycleUrl and imageShowUrl. If both are PAG files, the cycle view loads with a repeat count of 0 and the start view loads with a repeat count of 1 and a listener that hands over to the cycle view. If only the cycle URL is PAG, it loops alone. If only the show URL is PAG, the start view is loaded with 0. Otherwise a static image loads from the cycle URL. Each load runs inside launchWhenStarted and uses !! on the URL.

The problem is the helper signatures. The pendant field of DcAvatarInfo is probably now called avatarPendantUrl. The PAG check is now an extension on the URL string rather than a free function that takes it. The loader's play-count parameter is named loop instead of repeatCount. Other modules are going through similar renames: binding ids in dialogs, and ParseCallback being implemented without a constructor call. So this is one file in a wider alignment, not a change in behaviour. I am renaming call sites, not adding adapters or keeping the old names alive. A compatibility wrapper for isPagFile or a repeatCount overload would just leave two spellings in the shared code.

The point that needs care is nullability. Both URLs are nullable, which is why the loads use !!. The extension form only works if the receiver is a nullable String and returns false for null. I still need to confirm that in the helper's declaration. If it only took a non-null receiver, these calls would not compile, and I would have to guard each one. The existing comment says the !! depends on isPagFile accepting the URL, and that stays true only if the extension gives the same answer for null and empty strings as the free function did. Whether loop keeps the old meaning also needs a look: 0 has to mean repeat forever and 1 has to mean play once. Otherwise the hand-off from the start animation to the cycle animation breaks silently.

Apart from the renamed calls, nothing in the branch logic, view visibility or listener changes. The comment in the show-only branch still talks about "repeatCount 0". I may update its wording to say loop, but that is cosmetic. Other callers of the old pendant name, the free isPagFile and the repeatCount argument probably exist in other modules. A project-wide search should catch them, because the build will fail on any I miss.

A test should fix the four-way branch choice. Both PAG means both PAG views visible, the image hidden, the cycle loaded with loop 0 and the start with loop 1. Cycle PAG only means the cycle with loop 0. Show PAG only means the start with loop 0. A non-PAG cycle URL with a non-PAG show URL means the static image. It should also cover null and empty URLs, which must fall through to the non-PAG branches and never reach a !!. Finally it should check that the avatar gets the configured pendant URL.